Several date helpers here give wrong answers. A time of exactly 12:00:00.000 is treated as having no time part, the same as midnight, so a noon value is taken for a plain date. Converting a date into its SQL form (Timestamp, Date or Time) returns null when it should not. `formatDateTime` reads the input text with the target format rather than the input's own format, so converting between formats fails or gives garbage. Each helper should read a value by its real shape and produce the requested output.

I'm fixing three problems in the same area. `checkLongDateFormat` decides whether a `Date` has a time part by checking that hour, minute, second and millisecond are all zero. It reads the hour with `Calendar.HOUR`, which is the 12-hour field, so noon returns 0 and 12:00:00.000 looks just like midnight. Switching to `Calendar.HOUR_OF_DAY` makes only 00:00:00.000 count as all zero. The comment above that line also has to be updated, because it currently describes the noon behaviour as expected.

In the conversion method, `validateDatePattern(tmp)` finds a pattern for `tmp`. A `SimpleDateFormat` is then built from that pattern and parses `tmp.toString()`. If `tmp` is a `java.util.Date`, which seems likely given how it is used, `toString()` gives the fixed "EEE MMM dd ..." form, which almost never matches the detected pattern. The parse then throws and the method returns null. I could build the string some other way, but the goal is clearly to round `tmp` to the detected pattern's precision. Formatting `tmp` with `df` and parsing that text back does this directly, and the text always matches `df`. I'm making the same change in the Timestamp, sql Date and sql Time branches. I should confirm that `tmp`'s type can be passed to `SimpleDateFormat.format`; that needs a `Date` or a `Number`. The comment there needs rewording to match.

`formatDateTime(String, DatePattern)` detects the input's pattern but throws it away. It then parses `date` with the target format, so converting, say, a date-time string into a date-only format either fails or misreads the fields. I'll keep the detected `DatePattern` in a local, parse with a formatter built from it, and format the result with the target formatter. The null checks on the detected pattern and on `format` stay in the same order. The Javadoc currently says the target format is used for parsing, so it needs to describe the corrected behaviour.

Edge cases: once the time check is fixed, noon values will probably be classified as having a time part, which may change which pattern `validateDatePattern` picks for them. That is the intended outcome, but callers that relied on the old result should be checked. Round-tripping through the detected pattern drops any precision the pattern doesn't hold, such as milliseconds. Tests should cover these points. A Date at 12:00:00.000 should be recognised as having a time part, and one at 00:00:00.000 should not. The SQL conversion should return non-null Timestamp, Date and Time values that equal the input truncated to the pattern. `formatDateTime` should turn a date-time string into a date-only string correctly.